The cursor settings shortcuts in SettingsOpenRunnable still target the old SettingsScreen navigation constants. The settings destinations now live under a renamed set with different names, so these shortcuts no longer line up with the real pages. Each shortcut should open the matching cursor page (general, behaviour, vibration, size and appearance) as before, so users reach the right screen.

SettingsOpenRunnable switches on page and calls navigateTo on ActivitySettingsMain, which it gets from requireActivity, always passing false as the second argument. Page 0 maps to SETTINGS_CURSOR_GENERAL, 1 to SETTINGS_CURSOR_BEHAVIOR, 2 to SETTINGS_CURSOR_VIBRATION, and any other value falls through to SETTINGS_CURSOR_APPEARANCE, all on SettingsScreen. The destinations are being moved to SettingsPage with new names: SETTINGS_CURSOR for general, SETTINGS_CURSOR_BEHAVIOUR with British spelling, SETTINGS_CURSOR_VIBRATION unchanged, and SETTINGS_CURSOR_SIZE_APPEARANCE for appearance. So I only swap the constants and keep the switch, the default branch and the false flag as they are.

I won't add a compatibility layer on SettingsScreen. A direct rename keeps a single source of truth, and the compiler then points out every leftover reference. I still need to check that navigateTo now takes a SettingsPage and that other callers are updated. The comment about requireActivity throwing when the fragment is detached still applies, so I leave that behaviour alone. A test should check that pages 0, 1 and 2 and one out-of-range value each open the expected SettingsPage entry.